The keyboard's tests still check Umeng analytics counters. They read MobclickAgent event counts such as long_press_input_num, long_press_input_sym and enter_symbol_view, and assert that long-press popup picks and opening the symbol view bump them. We are removing the Umeng analytics dependency from the IME, so these checks tie the tests to a library that is going away. The tests should keep covering the same typing behaviour without referring to analytics at all.

In the gesture test class, longPressPopupPickCommitsClosesAndCounts takes a MobclickAgent event count before the long press on 'e'. It then asserts the count rose by one after '3' is picked from the popup. popupPicksCountByKindAndAKeyWithoutPopupTypesItself does the same for the symbol and number counters: the sym counter rises by one and the num counter stays put. SymbolKeyboardTest does the same with enter_symbol_view when the symbol keyboard opens. Once the analytics library and its event calls go, probably through other files I still need to check, these assertions have nothing left to measure and the import will not resolve.

I could keep a local stub of MobclickAgent so the counts still work. But that would keep testing a reporting path the product no longer has. So I am dropping the counter reads, the count assertions and the import. I am also renaming the two gesture tests so their names no longer claim they count anything. What stays pinned down is the behaviour users see. The popup shows without typing anything. A pick commits the chosen character ("3", or "\u00e9?"). The popupKeyboard field is null afterwards. A touch while a popup is open only closes it. In the symbol test, the active method becomes SymbolMode and the first page carries the engine's punctuation.